The download service's broadcast code is cluttered with pointless local copies of fields and values. Examples are `fromUri` and `toPath2` in the completion path, and `fromUri`, `totalBytes` and `originalIntent` inside the progress reporter's `onProgress`. There is also a split declaration of the target `File`. The progress callback parameter is named `docBytesRead` even though it counts plain bytes of any file. This makes the code harder to read and review. The code should be tidied so it reads plainly, and the DOWNLOADING, DOWNLOADED and PROGRESS broadcasts must keep exactly the same actions, categories and extras that receivers rely on today.

Today, after `downloadFile` returns a non-null file, the service copies `this.fromUri` into a local `fromUri` and stores `file.getAbsolutePath()` in `toPath2`. It then builds the BROADCAST_DOWNLOADED intent from those locals. `downloadFile` does the same thing with `toPath2` before sending BROADCAST_DOWNLOADING, and it declares `File file;` on one line and assigns it on the next. In the progress reporter, `onProgress(long docBytesRead)` copies three fields into identically named locals before building the BROADCAST_PROGRESS intent. None of these locals is used for anything except building the intent.

The problem is readability, not behaviour. The shadowing locals suggest that a snapshot of the field is being taken on purpose. That invites the question of whether another thread could change the field mid-broadcast, yet nothing in this code leans on that. The name `docBytesRead` implies a document-specific count, but the value is simply the bytes read so far, and it goes out as EXTRA_PROGRESS_BYTES. I will drop the copies and use the fields and `file.getAbsolutePath()` directly. I will fold the `File` declaration into its initialisation and rename the parameter to `bytesRead`.

I could pull the repeated intent-building into a helper, since all three broadcasts set an action and CATEGORY_DEFAULT, copy the original extras and add EXTRA_FROM_URI. I am holding back for now. The extras differ per broadcast, and keeping each site inline makes it easy to see that this tidy-up changes nothing.

For the edge cases: in `onProgress` the shadowing locals read the fields once per call, so reading the fields directly means the same reads, except that `originalIntent` is now read twice, once for the null check and once for `getExtras()`. If `cancelled` or the fields could change concurrently, the exposure is slightly wider than before, because the old code read each field once per call while `originalIntent` is now read twice. `getAbsolutePath()` is still called on the same `file` at the same points, after any directory-to-filename resolution in `downloadFile`, so EXTRA_TO_PATH carries the same value. The null checks on `intent` and `originalIntent` before `putExtras` stay. The service shares a package-level callback contract with `FileDownloadTask.download`, so I should confirm that renaming the parameter doesn't clash with an interface expecting a particular name. Parameter names don't affect overriding in Java, so this is probably fine. The accompanying cleanups in the cache service, such as the redundant nested checks, the stray `System.currentTimeMillis()` and the `keepAlive` rename, are the same kind of tidy-up and need no coordination with this file.

A test should pin down the broadcast contents. For a directory target, the DOWNLOADING and DOWNLOADED intents should carry the original extras, the source URI and the resolved absolute path. A PROGRESS intent should carry the bytes passed to `onProgress` and the reporter's total. After cancellation, no PROGRESS broadcast should be sent.